The day view and the settings and main screens pass bare numbers to Android APIs. Preference files are opened with a mode of 0, version checks compare against 21, the action bar display options are set to 16, the drawer opens with 8388611, and tooltip text uses -1 as its color. A reader has to know what each number means before they can tell whether the call is right. I want these calls to say what they mean, with exactly the same behavior, so the code is easier to review and to change safely.

In the day fragment, every read of app state goes through getActivity().getSharedPreferences(name, 0). That covers the 24-hour flag, isSynced, CalId, CalFromIds, the default accent color, the dark-theme flag and isRepeatOn. The version gate around the elevation calls on the edit layout is written as Build.VERSION.SDK_INT >= 21. None of this is wrong. The 0 is the private file mode and 21 is Lollipop. But nothing at the call sites says so, and the same pattern appears in MainActivity and both sync settings activities.

The cause is simply literal constants where the framework has named ones. I want to swap each literal for the constant with the same value. Context.MODE_PRIVATE replaces 0 as the mode argument, and Build.VERSION_CODES.LOLLIPOP replaces 21. In the other activities, ActionBar.DISPLAY_SHOW_CUSTOM replaces the 16 passed to setDisplayOptions, GravityCompat.START replaces 8388611 in openDrawer, and Color.WHITE replaces -1 in the tooltip text color. Each named constant has the same value as the literal it replaces, so the compiled behavior does not change. Every preference file, key and default value stays as it is.

I could pull each preference file into a field or a small helper instead of calling getSharedPreferences over and over. The fragment clearly invites that, since syncPrefsName, calendarPrefsName and colorPrefsName are read in many places. But that would change where and when the lookups happen, and the goal here is readability with no change in behavior. So I keep every call site in place and change only the argument. The same goes for the CREATE and REPEAT_CREATE branches, which read CalId a second time when the first read returns -1. I change only the mode argument in those reads and leave the logic alone.

For imports, the fragment needs Context in scope. I need to check whether it is already imported there, and add it if not. The sync settings activities do not import Context yet and need it. Where DISPLAY_SHOW_CUSTOM is used, they need android.app.ActionBar. MainActivity needs GravityCompat for the drawer gravity. I should also make sure every spelling of the mode argument across the project is covered, including the Log.v line in SyncSettingsActivity2 that reads CalFromIds, so the file does not end up half converted.

There are a few edge cases to keep in mind. DISPLAY_SHOW_CUSTOM comes from the framework ActionBar but is passed to the support action bar, which is fine only because the value is the same 16. GravityCompat.START resolves to the same value as the old literal, so drawer behavior under right-to-left layouts does not change. The Lollipop gate still guards setElevation and setStatusBarColor, so older devices take the same path as before.

Since nothing should change at runtime, a test should pin down behavior that already exists. With the 24-hour preference set, the fragment should still inflate the 24-hour layout. Calendar events should still load only when isSynced is 1. The repeat action should still be removed from the menu when isRepeatOn is false. Events without their own color should still get the stored default color. The drawer should still open from the start edge, and the tooltip text should still be white. A run on a pre-Lollipop device should still skip the elevation calls.